The remove-pages screen can leave the opened PDF's file handle and its page renderer open. If the renderer fails to construct, or anything in the background page loop throws, these resources are never released, and they pile up across visits to the screen. They should be released however the loop ends. The screen must also keep compiling now that the bitmap-ready listener type lives in a different package.

Right now `doInBackground` opens a `ParcelFileDescriptor` inline and hands it straight to `new PdfRenderer(...)`, so there is no reference to it. If the renderer constructor throws, the catch sets `renderer` to null and the descriptor is simply lost. The later `renderer.close()` sits inside the main try, after `reader.close()`. Any exception in the page loop therefore jumps to `printStackTrace` and skips it, leaving the renderer open. I keep the descriptor in its own local and build the renderer from it. Then I move the cleanup out of the main try into a separate block that runs after the catch. It closes the renderer and then the descriptor, each behind a null check, and swallows any exception from closing. Closing should never turn a finished or failed render into a crash out of `doInBackground`. The renderer probably closes the descriptor it was given already. An extra explicit close mainly matters for the case where the renderer was never created, so I tolerate any complaint from it inside that catch.

The listener import also changes from the `ui` package to `callbacks`. I still need to check every other user of `BitmapReadyListener`. The Robolectric test builds a five-page PDF and waits until `pageAdapter` appears. It should pin down that the thumbnails still load and that removing pages 2 and 4 saves a file with the remaining pages.